In OverListView, the footer view added below the last row gets its transparent background from a raw hex literal, 0x00000000. That hides the intent and is easy to misread. The footer should plainly say it is transparent, with exactly the same look and behaviour.

The footer setup makes a plain View from the header's context. It gives the view MATCH_PARENT width and a height of 500, sets its background to the literal 0x00000000, and makes it non-clickable before adding it as a footer. The comment already calls this transparent space. The literal works, but a reader has to decode an ARGB int to confirm that, and a stray digit could quietly give an opaque black background. Android already has a named constant for this, Color.TRANSPARENT, which equals 0x00000000. Using it keeps the runtime value the same and makes the code match the comment.

I considered moving the color into a resource or using a drawable instead. That would add a file and indirection for a single fixed value, so the framework constant is the smaller fix. The only extra change is importing android.graphics.Color. The layout params, the click setting, the 500 height and the addFooterView call stay as they are. Because the value is the same, no new test is needed. At most, a check could assert that the footer's background color is fully transparent.